Our view models notify data binding with hard-coded numeric property ids such as 2, 15 and 18. Whenever a bindable property is added or renamed, the generated ids can shift. The views then refresh the wrong property or stay stale, and nothing warns us. Property-change notifications should follow the bindable property names automatically.

In CoverViewModel, setBlurImage calls notifyPropertyChanged(2), and setImage calls notifyPropertyChanged(15) and notifyPropertyChanged(18). That second pair is meant to refresh both the image and the derived isImageLoading. These literals only work while they happen to match the ids the data-binding compiler generates. An existing comment in SearchResultItemViewModel already admits that renaming a property without updating the number leaves the view stale. The fix is to use the generated constants on the BR class: BR.blurImage, BR.image and BR.isImageLoading. If a name then goes wrong, the build fails instead of the UI quietly going wrong. Gathering the ids into our own constants would only move the same fragility somewhere else.

BR.isImageLoading should exist because getIsImageLoading is probably annotated @Bindable. That still needs a quick check, and so do the field names behind blurImage and image. The same replacement applies across the other view models, including SearchResultItemViewModel, SpectrumViewModel, DescriptionViewModel, DialogTitleViewModel, FolderChooserViewModel, AlbumDetailViewModel and SearchFragmentViewModel. Each one needs the BR import. A useful test records the property ids raised when setImage runs and checks that they equal BR.image and BR.isImageLoading.